On a user's personal page, the list has two parts, stories and then goods. When the user has no stories, the goods section header never appears. Also, a row whose item has no title can show the title of an earlier row when the view is reused. Both should show correctly, so the page does not mislead.

In `getView`, the title is set only when `info_obj.getString("title")` is non-empty. There is no else branch, so a recycled `convertView` keeps the text of the last row it showed. I'll clear the title to an empty string in that case, which matches how I'm fixing the same pattern in the circle and answers adapters.

The headers come from two position checks: `position == 0` for the stories header and `position == storyArray.size()` for the goods header. With an empty `storyArray`, both match at 0. The first branch wins, so row 0 gets "TA的故事(0)" and the goods header is never shown. The goods branch probably sits in an else-if, and that still needs a look. The smallest fix is to require `storyArray.size() > 0` on the first check, so row 0 falls through to the goods branch. I prefer this to reordering the branches, because it leaves the normal case untouched. A test should cover both cases. With zero stories, row 0 should carry the goods header. A recycled row bound to an item with an empty title should show blank text.